The matrix builder in WWMatrixFactory no longer compiles against the current helper APIs. Process-model utility methods and the table model's row-title accessor have been renamed elsewhere, but this class still calls the old names. The matrix export should build again and behave as before: the same row titles and the same reference collection from process graphs and directories.

WWMatrixFactory calls three things that no longer match the APIs it depends on. When it writes rows, it gets each row title with tableModel.getName(ii). When it collects process references, it calls ProzessModell_Util.getRefsFromModel for a graph path and getRefsFromPath for a directory path. Across the project, the ProzessModell_Util methods are being renamed, as with copyProzessModellWithLinks becoming writeProcessModel. The reference collectors are now collectRefsFromGraphPath and collectRefsFromPath, and the table model exposes row keys through getKeys().

The smallest fix is to point each call at its new name and keep every argument unchanged: the boolean flags, the -1 limit, pline and cancelFlag. Wrapping the old names in local adapters would only keep the drift alive. I should still check two things. First, that getKeys()[ii] returns the same string getName(ii) did for every row. Second, that the array has at least one entry per row, so the loop cannot run past its end. The cancel check before each row and the null-safe sizing of prozRefs stay as they are. A test should build a matrix from a graph-based source and from a directory source and pin down the row titles and the collected RefPath entries.